In Wolf_2, the code that fires a wolf's attack picks the projectile type with bare integers such as 1, 3 or 7. WolfBullet's Init uses the same integers to choose each projectile's resource file. Nothing ties the two lists together, so a reader cannot tell which attack throws the bomb, the poison or the pumpkin without cross-referencing by hand. A wrong number goes unnoticed. Both classes should refer to projectile types by readable names, and every attack state should fire exactly the projectile it fires today.

Right now the bullet-creation switch in Wolf_2 sets bulletState to a literal for each State1 case and passes it to the WolfBullet constructor. Case 1 gives 1, cases 2, 11 and 12 give 3, cases 4 and 6 give 7, cases 5 and 10 give 2, case 8 gives 4, case 15 gives 5, and case 16 gives 6. WolfBullet.Init switches on the same numbers to choose a charRes: 1 is pichuaizi, 2 is shizibiao, 3 is bomb2, 4 is duwu, 5 is shandian, 6 reuses pichuaizi, and 7 is nangua. The only link between producer and consumer is that both sides happen to agree on these integers.

I will give the numbers names on WolfBullet: pichuaizi, feibiao, zhadan, duwu, dalei, jiguanqiang and nangua. Both switches will use those names. Init's switch uses them as case labels, so they have to be compile-time constants. They need to be static final ints holding exactly the current values 1 through 7, in the order Init uses today. That keeps behaviour identical and leaves the constructor's int parameter and the State field alone. An enum would be cleaner, but it would change the constructor signature and anything else that stores or compares State as an int. I have not checked every such use, so plain int constants are the safer step.

The mapping has to be carried over exactly. In particular, 6 becomes jiguanqiang even though it still loads the pichuaizi resource, and 7 stays nangua for both case 4 and case 6. The remaining Wolf_2 cases that pass bulletState to the WolfBullet constructor should be switched to the names as well, so no literals remain. I should also search the project for other constructors of WolfBullet, and for other comparisons against its State, that still use bare numbers. Those may live in other wolf classes or in WolfBullet's own update and draw code.

There is little to test. A check that each State1 value produces a WolfBullet with the same State as before, and that Init resolves the same charRes for each constant, would pin down that the renaming changed no numbers. A compile also confirms the constants are usable as case labels.